On the task detail screen there are three problems. The "确认完成" (confirm completion) button is re-enabled even when the task already has a completion time. The complaint link stays dead if the user backs out of the complaint screen without submitting. After a user is picked from the enrollment list, the screen's own executor value is not updated. The screen should reflect the task's real state and recover cleanly.

In the branch where selectUsersView and tipText become visible, bindData-style code always calls receiveButton.setEnabled(true) and sets the text to "确认完成". It does not check whether otherInfo.finishTime is already set, so a task whose completion is recorded can be confirmed a second time. I'll keep the visibility changes and setFooterVisible(true) as they are. The enable and text change will happen only when finishTime == 0L. When finishTime is nonzero, the button keeps whatever state it had before, and I probably should check what that is.

The tv_selUsers click sets selectUsersView non-clickable and launches DialogActivity. The comment says only a successful complaint path handles it afterwards, which means a cancel leaves the view stuck. I'll re-enable clicks at the top of onActivityResult whenever requestCode == 5. That assumes 5 is the complaint request code, which I need to confirm at the startActivityForResult call. The success handling runs later in that same method and still disables the view outright, so success stays locked. I'll update the click comment to match. For request 2 / result 1, I'll assign the uid to the activity's executor field as well as otherInfo.executor, so both agree before bindData runs. A test should cover four things: the button stays unchanged when finishTime is nonzero, the link is clickable again after cancelling, it stays unclickable after a successful complaint, and executor matches the chosen uid.